The bottom-sheet callback compares states against the bare numbers 2 and 5, and its comments talk about "state 2" and "state 5". A reader cannot tell which sheet states trigger the dismiss or cancel logic. The checks should say which states they mean, so the code is easier to read and harder to get wrong, without changing what it does.

SheetCallback.onStateChanged switches on kind. For kind 0 it acts only when newState is 2: it calls onSettling and then dismissAllowingStateLoss on the BaseBottomSheetFragment. For kind 1 and for the default branch it returns early unless newState is 5. The kind 1 branch then cancels the EdgeToEdgeBottomSheetDialog, and the default branch works with the BottomSheetDialogFragment. In BottomSheetBehavior, 2 is STATE_SETTLING and 5 is STATE_HIDDEN. So the plan is to use those named constants and reword the comments to say "settling" and "hidden".

This keeps the comparisons identical, so there is no behavior change. I use the library's own constants rather than adding local ones, so they cannot drift from the library. The switch on kind, and what "kind" itself means, stay as they are because they are outside this concern. A test can pin the behavior: kind 0 dismisses only on settling, and the other kinds act only on hidden. It should also check that no other state triggers anything.